punishment1 in FormAutoViewImpl never does its job. It queries a misspelled table, reads the ticket column before moving to a row, and builds an update with no space before "where". Each of these makes it fail, and the failure is then printed and swallowed, so callers think it worked. It also opens its own database connection inline and never closes it. I want punishment1 to read and update the insurance table correctly, release its connection and statement, and report SQL failures to the caller. The sibling database methods need the same fixes.

Right now punishment1 opens a connection with DriverManager using an inline URL and credentials, then creates a Statement. It runs "select ticket from insruance;" and calls getInt("ticket") on a ResultSet whose cursor still sits before the first row. If the ticket is non-zero, it concatenates the punishment value straight onto "where", which gives broken SQL. Any SQLException is printed and dropped, and neither the connection nor the statement is ever closed. So the method cannot succeed, and it also hides that it failed.

The connection setup is copied across Broker, Admin, LoginViewImpl, LoginPresenter and AdminViewImpl. I'd rather take connections from the shared helper in the server dao package than fix one copy of the URL and credentials. I'll put the connection and statement in a try-with-resources block so both close on every path. The ResultSet closes along with the statement, and ticket is already read before executeUpdate reuses that statement. I'll fix the table name, call rs.next() before reading, and add the missing space before "where". I'll keep printStackTrace but rethrow, declare throws SQLException, and update the Javadoc so it no longer says the error is swallowed. Any callers of punishment1 now have to handle the checked exception, and that still needs a look.

The return value of rs.next() is not checked. On an empty table, getInt will throw, but that now reaches the caller instead of vanishing. Tests should check four things: the select targets insurance and the update is well-formed, nothing is updated when the ticket is 0, a SQLException propagates, and the resources close after both success and failure.